When a geofence transition fires, the delayed experience work is handed to a separate thread, and the service stops itself as soon as it has handed the work off. The work can then be cut short, and its failures escape the service's error handling. The service should stay started until the work finishes.

Today, in GeofenceTrasitionService, onHandleIntent looks up the campaign's experience and then starts an anonymous Thread that does the delay and the rest of the work. Because it uses start, onHandleIntent returns at once. An IntentService stops itself when onHandleIntent returns, so Android may kill the process mid-delay, especially once the app is in the background. The existing comment already warns that exceptions thrown in that thread are not caught by the surrounding try.

The smallest fix is to call run instead of start. The body then executes on the IntentService worker thread, which already exists so that blocking there is fine. The service stays started until the body finishes, and exceptions reach the surrounding try. I considered unwrapping the anonymous class entirely. I'm keeping the wrapper to limit churn, but the comment must be rewritten to explain the run-not-start choice so nobody "fixes" it back. A side effect is that intents queue serially behind the delay, which is probably acceptable. A test should check that the service has not stopped before the delayed work completes, and that an exception thrown inside the work is handled by the try.